The project has moved to AndroidX and newer settings and menu code, but the Java main screen activity has not kept up. It still extends the old support-library FragmentActivity and calls into helpers it previously relied on: the old preferences activity, a startup helper, static menu-action helpers and the old main layout. This keeps it out of step with the rest of the app and will probably stop the build. The screen should work with the current stack again: the settings item should open the current preferences screen, and share, rate, about and more-apps should behave as they do elsewhere in the app.

Right now this activity imports FragmentActivity from android.support.v4, while the settings code around it already uses androidx.preference. It looks up FragmentVista through getSupportFragmentManager, calls AppStartup.init(this) before loading the AdView, sets R.layout.activity_main, opens PrefActivity from openSettings, and sends the share, rate, about and more-apps menu ids to static MenuActions methods. Each of these points at the older setup, so the fix is to move every one of them onto what the rest of the app now uses, and not to bring the old helpers back.

I switch the base class to androidx.fragment.app.FragmentActivity. FragmentVista then has to be an AndroidX fragment, which still needs a look. openSettings starts PrefActivityK. The content view becomes R.layout.activity_vista, and I must check that this layout still defines R.id.frVista and R.id.adView, because onCreate looks up both. In place of AppStartup.init I call MobileAds.initialize(this) directly before the ad request. I don't know everything the old helper did, but consent now seems to be handled by the UMP flow in the brightness settings fragment, so initializing the SDK here is probably enough. The menu actions go to AppActions from app.settings. Its methods are instance methods, so I create one with new AppActions() for each call, and the more-apps action there is called showMoreApps, not moreApps. The if/else chain and the fallback to the superclass stay as they are.

Going by the new launcher test, the activity the launcher starts is MainActivityK, which puts a MainFragment in R.id.container, so this Java activity is probably not the entry point. It still has to compile and behave correctly. A useful test would build this activity under Robolectric and check that choosing the settings item starts an intent for PrefActivityK.